When the provider is given an explicit list of sticker packs, it throws that list away and reloads the stored packs. WhatsApp then gets the wrong metadata for the pack it was sent to add. Packs handed to the provider should be the ones it serves. The stored packs should be read only when nothing is handed over.

Today setStickerPacks assigns the new list to stickerPacks, notifies the content URI, and then always calls loadStickerPacks(con) before registerAssetUris(). That reload replaces the caller's packs with the stored ones, so a query for metadata afterwards returns whatever was stored rather than the pack just set. I want loadStickerPacks to run only when the passed list is empty, so an explicit list wins and an empty one still falls back to stored data. registerAssetUris should keep running either way. While there, I also want the Firebase onDataChange to build its list in a local variable and assign it once, so a query on another thread never sees a half-filled list. It should also call registerAssetUris, and onCancelled should log the error.

For the test, ProviderTest needs to keep the instance that Robolectric.setupContentProvider returns, so it can call setStickerPacks directly. After the existing insert check, it sets a list holding only the first sample pack, queries "metadata", and asserts there is one row whose first column is "1".